When I watch a directory, the initial report of files already in it is unreliable. The files listed come from the extension filters shared by everyone watching that path, not from the extensions this listener asked for, and the report may skip a file because another listener has already seen it. A listener that wants every file on a path that others watch for certain extensions is also limited to their extensions. Each new watch should get every existing matching file reported to it alone. Tests also need to count one listener's registrations, not the global total.

Right now watch() registers the listener, then looks up extensionFilters for the directory key and lists existing files through a ChangedFileFilter built from that shared list. It hands the result to a ChangeNotifier along with a one-entry list for the new listener. Two things go wrong. The shared filter list holds every extension registered on the key, so the listing reflects other listeners' choices. And ChangedFileFilter and ChangeNotifier probably track which files have already been reported, so a file another listener has seen may never reach the newcomer. The initial scan is a per-listener matter and should not pass through the change-tracking path at all.

So I'll list everything under the directory with TrueFileFilter, still excluding svn folders, and run a small task on the executor. For each file it checks the new entry's own matchesExtension against NameUtil.getFileExtension and calls onFileChanged directly, logging and continuing if the listener throws. I build the ListenerEntry once, with null extensions when none are given, so the match rule is the same one change events use. The non-directory branches stay as they are: a single file is reported on its own, and a missing path reports nothing.

In addListener the shared filters need a fix too. A listener registered with no extensions wants all files, so it should open the key by setting its filters to the empty list, which I take to mean no restriction. After that, extensions from later listeners must not be added back. Collections.EMPTY_LIST is immutable anyway, so the loop has to skip adding whenever filters is that list. I need to check that the change-detection side treats an empty list as "all files" the same way the rest of the class does.

getListenerCount() with no argument counts every registration in the JVM, which is useless once other tests share FileMonitor. I'll make it take a listener and count entries whose getListener() is that exact instance. The test then keeps the lambda in a variable, watches for "INI", expects only the .ini file and not b.txt, and asserts exactly one registration for that listener.